Some dialogs in the app need a title, but the message-only dialog helper in AppDialogUtils cannot show one. We want titled and untitled dialogs to share the same behaviour: the finishing/destroyed guard, the optional cancel button, and treating back-dismiss as cancel. That way the two kinds cannot drift apart.

Today the private `show` in AppDialogUtils builds its own AlertDialog. It returns null when the activity is finishing or destroyed. It sets the message and a positive button wired to onOk. It adds a negative button only when cancelText is non-null, and it routes the cancel listener to onCancel. None of that allows a title. If I add a separate titled builder beside it, I would have two copies of the same guard and button wiring to keep in sync. So I am introducing one general `alert` that takes an optional title, and `show` will simply delegate to it with a null title.

The new `alert` has to behave exactly like the current body whenever the title is null. That means the same early return of null, no negative button when cancelText is null, and onCancel still firing on back or outside-touch dismiss. It should skip `setTitle` when no title is given. Callers that need a title will call `alert` directly, and I still need to look for other places that build dialogs by hand. A test should check that a null title yields no title, that a finishing activity returns null, and that cancelling by dismissal calls onCancel.